The password-login presenter names its RxJava and Gson types through short, unclear identifiers (a.a.ae, a.a.m.a_2.d(), com.c.a.v and similar) instead of the public library types. Nobody can tell from reading it which observer, scheduler or exception is meant, and it probably does not build cleanly against the project's declared dependencies. The login flow should read and build like the other presenters: the request runs off the main thread, results come back on the main thread, and connection and JSON-parse failures are told apart in the log.

Right now `login` shows loading and calls `loadUserByPassOnly` with the phone number, the device id from `UserManager` and the password. It subscribes on `a.a.m.a_2.d()`, observes on `a.a.a.b.a_2.a()`, and passes an anonymous `ae`. Its `onSubscribe` takes a `c_2` annotated with `@f` and adds it to `disposables`. In `onError` it calls `showConnectionError`, then logs differently for `HttpException` and for `com.c.a.v`. None of these names says what it is, and they do not line up with the `io.reactivex` imports already in the file (`CompositeDisposable`).

I will map each name to the library type it stands for: `ae` to `Observer`, `c_2` to `Disposable`, `@f` to RxJava's `@NonNull`, and `v` to Gson's `JsonSyntaxException`. For the schedulers I use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. `Schedulers.io()` would be a common choice for network calls, but the login, search and jingxuan presenters are getting this same treatment with `newThread`. Matching them keeps the threading behaviour the same everywhere instead of quietly changing it for one screen. The observer stays a raw `Observer`, so `onNext` keeps whatever casting it already does. The imports need the Android and core scheduler classes.

A test should check three things. `login` calls `showLoading(true)`. The subscription's disposable ends up in `disposables`. An error calls `showConnectionError` and takes the `HttpException` branch or the `JsonSyntaxException` branch correctly, with any other throwable only printing its stack trace.